When a client with no departments is chosen, or the departments haven't loaded yet, opening the department picker on the meal and overtime violation summaries crashes the screen. The picker should close quietly, and the summaries should keep working with every department requested.

The picker-building code in ViolationsViewModel fills a values array from whichever list matches pickerType. It then calls numberPicker.setMaxValue(length - 1). An existing comment already notes that an empty list gives -1 there, and NumberPicker rejects a negative maximum with an exception. Opening the department sheet before the client's departments arrive, or for a client that has none, therefore crashes. I could give the picker a placeholder entry. But there is nothing meaningful to select, so the cleaner fix is to dismiss the bottomSheetDialog and return as soon as length is 0. The overtime view model gets the same early exit for its max.

While here, getMealViolationsTypes() only ever has data appended to it. A repeated load would pile up duplicates, so I clear it before addAll. Tests should check that the sheet is not showing after a click on an empty list. They should also check that the department id settles at -1 with an empty label.